In BaseDialogFragment's show override, the local transaction variable is named beginTransaction, which reads like the FragmentManager method that creates it. That makes the add-and-commit sequence harder to follow. Rename it to something clearer without changing how dialogs are shown.

Right now show(FragmentManager, String) calls fm.beginTransaction() and stores the result in a local called beginTransaction. It then applies TRANSIT_FRAGMENT_OPEN to that object, adds this under the given tag, and commits. In between, if isAdded() is true, it builds a second transaction that removes the fragment and commits it on its own. Because the local shares its name with the method, the line that creates the separate removal transaction looks almost the same as the main one. A reader can easily mix up which transaction is which. Renaming the local to transaction makes the main add clearly stand apart from the inline removal.

This is purely a rename. The order of operations, the isAdded() check, the transition constant, the tag and the catch block that swallows exceptions all stay exactly as they are. Since the variable is local to the method, nothing outside it has to change, and there is no new behaviour for a test to pin down.